The field validation config names its two rules after the region ("cis…") instead of what they forbid. That makes it unclear to callers what each flag enforces. The flags should be named by the rule they apply, and the scenario should use the European-user check under its current name. Behaviour stays the same.

GetFieldValidationConfigScenario computes isCis as the negation of the European-user check. It sets each FieldValidationConfig flag to isCis ANDed with the matching feature-config flag. So European users always get false for both rules, as the comment says. The config fields reuse the feature-config names, cisNameValidationEnabled and cisFullNameDuplicationRuleEnabled. Those names describe where a rule applies, not what it does. I am renaming them to moreThanTwoApostrophesForbidden and fullNameDuplicationForbidden so the validators read as statements of the rule. The feature-config names stay as they are, because they are the remote toggle names. Only the derived config changes. DestinationValidator already calls isEuropeanUser() on the use case, so I switch the scenario from execute() to that name.

The logic must not change: two booleans with the same AND conditions. FieldValidationConfig's declaration and every reader of the old fields probably need updating too. The existing tests should cover four cases: European users get false for both rules regardless of the feature config, and non-European users mirror each feature flag independently.